Subscribing to a live session from the live list behaves backwards. When the subscribe request succeeds, the dialog stays open and the list is not refreshed. The dialog only closes, and the list only refreshes, when the request fails. A successful subscription should close the dialog and refresh the live list so the new state shows at once. A failed one should leave the dialog open.

In the adapter there are two places where a subscribe callback is wired up. In both, the onSuccess handler is empty. The onFailure handler does the real work: it calls subscribeDialog.dismiss() and sends the "REFRESH_LIVE_DATA" action through BroadcastUtils.sendActionBroadcast. So the handlers are swapped. After a good subscription the user still sees the dialog and a stale list. After an error the dialog vanishes and the list is refreshed as if the subscription had worked. The fix is to move the dismiss-and-broadcast body into onSuccess in both places and leave onFailure empty. I also need to change the field comment on subscribeDialog so it says the success callback dismisses it. The action string stays exactly as it is, because it has to match what the receiving screen registers for.

Surfacing the failure, for example with a toast, would be a separate decision, so I leave onFailure empty. One thing to keep in mind is that subscribeDialog holds only the most recently opened dialog. If two dialogs were ever open, the success callback would dismiss the latest one; I am not changing that here. A test should subscribe from a list item against the stub server and check two things: after a success response the dialog is no longer showing, and a broadcast with "REFRESH_LIVE_DATA" was sent.